Image loading across the app goes through a hand-written GlideProvider wrapper in app.util. We want every screen and adapter to use Glide's own generated entry point in the app.util.glide package instead. That keeps one typed request API and drops a redundant wrapper.

Right now DeliveryAdapter, like the other adapters, activities and fragments, calls GlideProvider.with(context) and chains load, dontAnimate, placeholder, error and into. The ImageModule comment says GlideProvider hands out the generated GlideRequests. ImageLoader.createThumbnail also builds its thumbnail request through GlideProvider. With the @GlideModule in app.util.glide, the annotation processor already generates GlideApp next to GlideRequests. Keeping a second front door means two names for the same thing. Anything GlideProvider adds over GlideApp still needs a look.

I plan to swap the import and the call to GlideApp.with at each call site. Call chains stay as they are, and the placeholder and error drawables stay unchanged. ImageLoader gets an explicit import, and the ImageModule comment needs updating. GlideProvider is probably deleted afterwards, so a full build should confirm that no reference to it remains. Images should still load, and placeholder and error drawables should still show as before.